When the supervisor opens the dashboard and the API server cannot be reached, the screen gives no warning. It fills the figures with zeros, which look like real sales data, and the chart spinner can keep showing. The dashboard should tell the user that the information could not be fetched. It should leave the values blank and hide the loading indicators.

The dashboard test class so far covers only the happy path. With the dashboard enabled through SessaoLogidoc.setHabilitaDashboard, the bar charts render the expected rows for "Frios" and for today's date. Nothing checks what happens when the request fails. Zeros are misleading, since "0" sales is a plausible reading. So the failure path probably needs to show a toast instead of filling fields with defaults, and it must turn off the progress bars. I still need to check the fragment's error callback to see where the zeros come from and whether the progress bars are hidden there. Showing blanks instead of an explicit "0" is a judgment call, but an empty field is the clearest "no data" state.

The test should log in and then stop the API via servidores.getApi().para(). Then it taps menu_dashboard and waits until the latest toast reads "Não foi possível consultar as informações !". It should then assert that venda_dia is empty and that progressbar_barchart1 is GONE. Waiting on the toast avoids timing flakiness, and it needs the ShadowToast import.